In HyprBaseActivity's error handling, the two failure branches that end the activity with HYPR_ACT_RES_CODE_FAIL each build their result Intent with a single-letter variable and a redundant local constant for the extra key. It is a readability cleanup: the branches should read clearly, and the key, the status extra, the result code and the finish call must all stay exactly as they are now.

Today the backgrounded/reset-session branch and the final else branch each create an Intent named j. Each also declares a method-local final String INTENT_KEY_HYPR_STATUS_RESULT whose value matches its name, puts e.getStatusResult() under that key, calls setResult with HyprActivityResultData.HYPR_ACT_RES_CODE_FAIL, and then calls finish(). The local constant adds nothing, since it is scoped to one block and shadows nothing useful. The name j says nothing about the value, and it sits right next to the exception variable e. I'll rename the Intent to resultIntent and pass the literal "INTENT_KEY_HYPR_STATUS_RESULT" straight to putExtra.

A shared constant or helper method would be tidier, but it would add new members to the class, and I want this to stay a local rename with no change in behavior. The key string must stay identical, because whatever reads this result probably looks it up by that exact text. That caller still needs a check, but nothing there should need to change. The HYPR_BACK_PRESSED branch and the App.isShowDebug call stay as they are. A test should check that both failure paths still return result code HYPR_ACT_RES_CODE_FAIL and carry the status result under "INTENT_KEY_HYPR_STATUS_RESULT".